When a table element has different row and column counts, its grid draws wrongly. Row spacing follows the column count and column spacing follows the row count. Cells should be sized by their own dimension, so the grid fills the bitmap evenly and lines stay inside it.

In KmElementTable the bitmap is leftPixis wide and topPixis high. The vertical step dy is computed from topPixis using colcount, and the horizontal step dx is computed from leftPixis using rowcount. The column loop, which runs i from 0 through colcount, steps along x by dx. When rowcount differs from colcount, the columns end up spaced as if there were rowcount of them, so they fall short of the right edge or run past it. Rows have the same problem in y. The existing comment even describes this crossing, with height divided by colcount, as though it were intended.

The fix is to divide topPixis by rowcount and leftPixis by colcount, keeping the (count + 1) thickness terms that make room for each gridline. I am not renaming the loops. The column loop probably already stands for vertical lines, so swapping which count feeds which step is the smallest correct fix. The comment also needs updating to say rowcount in its example, where height 100, two rows and thickness 2 give dy = 47. A zero count would still divide by zero, just as before. A test should use a non-square table, for example two rows and three columns, and check that the last column line lands at leftPixis minus thickCurve and the last row line at topPixis minus thickCurve.